When a user opens the city selection screen for the first time without location permission, the app jumps straight to the settings dialog instead of showing the system permission prompt. The system request should appear on first use, and the settings dialog should only follow an earlier refusal.

In the not-yet-granted branch, I call rxPermissions.shouldShowRequestPermissionRationale for the two location permissions. When the answer is false, I show showLocationPer(); otherwise I request the permissions. The problem is that Android also returns false for the rationale check before the permission has ever been requested, not only after "don't ask again". So a fresh install never sees the system dialog and lands in the settings dialog. The rationale check alone cannot tell "never asked" from "permanently denied".

I'll store a persistent flag through SPUtils that records that the location request has been made. The settings dialog then opens only when the rationale is false and the flag is set. In every other case I set the flag and run the request as before, and a denial still leads to the settings dialog. A test should check that the first visit shows the system prompt and that a later visit after a permanent denial shows the settings dialog. I also need to update the comment.